The notification wrapper's comments mislead. The class description says a missing or malformed key gives "" for strings, which is probably wrong, and the String constructor's parameter is described as a JSONObject. Callers reading these comments may skip null checks or pass the wrong type.

The class comment says each getter reads jsonObj lazily and falls back to the org.json default, "0 or \"\"", when a key is missing or malformed. Judging by how the string getters read jsonObj, they probably hand back null, not an empty string, when a key is absent. The number getters do yield 0. So a caller who trusts the comment could call a method on a string result and hit a NullPointerException. I still need to go through each string getter and confirm they all behave the same way before I spell the rule out as 0 for numbers and null for strings.

The constructor that builds the object from a String has a @param that still calls jsonIn a JSONObject. It should say the argument is JSON text given as a String. That is the only other fix here, and no behaviour changes. A small test should pin the rule down: a missing string key returns null, and a missing numeric key returns 0.